The landing screen has several weak spots. The card list can go blank when it is refreshed with the same cards it already shows. A tap on a card that has just been removed can still be treated as a tap on a card. A configuration with no store locations should open to an empty map instead of failing. A signed-in user whose balance cannot be loaded currently gets no message and should see the no-connection error.

The card adapter takes the activity, the list of home cards and a click listener, and it refreshes through updateCards. The list the landing passes in is probably the same one held by MyApplication's getHomeCards. If updateCards clears its own list and then copies the argument into it, the argument is that same list, so the refresh copies from an empty list. I want the adapter to keep its own copy, or to take the new contents before it clears anything, so that passing the same list leaves all six cards in place. The click handler has a related problem. A view holder that is no longer bound reports no position, and indexing the card list with that position throws. The handler should return early and never call the listener.

Next, when the configuration's card has no businessLocation, the map setup probably dereferences a null list. It should treat that case as no stores and show an empty set of pins. The balance fetch for a signed-in user probably swallows network failures. On failure it should show the same no-connection alert the other screens use, R.string.api_error_no_connection.

For tests, I build the adapter over the application's own card list with a listener that fails if called. I call updateCards with that same list, check that six cards remain, and click a freshly created holder that was never bound. I start the server with businessLocation stripped and check that the map has no pins. Last, I stop the server, open the landing while signed in, and wait for the alert.